The message DAO is still written against the androidx Room and SQLite support classes. The project's database layer now works with the e.r and e.t.a.f types: the device DAO and the open callback already use them. As a result, the message DAO no longer matches the database object it is handed, and it no longer fits with the DAOs built next to it. The message DAO should work with the same database, insertion-adapter, shared-statement and bound-statement types as the rest of the layer. Its SQL, its bind order and its transactional insert behaviour must stay exactly the same.

Today `MessageDaoImpl` keeps a `RoomDatabase`, an `EntityInsertionAdapter<MessageEntity>` and a `SharedSQLiteStatement`. The adapter's `createQuery` returns an INSERT OR REPLACE into `messages` with `nullif(?, 0)` for the id. Its `bind` writes id, tag and milliseconds as longs, then device, description and data as strings, or NULL when the value is null. The delete statement returns "DELETE FROM messages". `insert` asserts it is not inside a suspending transaction, begins a transaction, inserts, marks it successful, and ends it in a finally block.

The need comes from the neighbouring code. `UserDeviceDaoImpl` is moving onto the database type `i_2`, the adapter base `c`, the statement base `n` and the statement wrapper `f_2`. The database object passed into DAO constructors is probably now an `i_2`, and the androidx types probably no longer line up with it. So this DAO has to follow, or it will not compile against the database it receives.

I am mapping each call to the same role the other DAO uses rather than rewriting the data access another way. The short names are unclear, so I match them by role. `b()` supplies the query string on both the adapter and the shared statement. `d(f_2, entity)` is the bind hook. Binding goes through the statement's `a` field, the same way the device DAO calls `statement.a.bindLong` and `statement.a.bindString`, and the open callback reaches `execSQL` through `.a`. On the database, the four transaction calls keep their order: `b()` for the assertion, `c()` to begin, `i()` to mark success, `e()` to end. The adapter's `f(messages)` performs the batch insert. An alternative would be to bind and execute directly on the wrapped statement and skip the adapter. That would drop the shared compiled statement the base class manages and would diverge from `UserDeviceDaoImpl`, so I am not doing it.

The details that must survive exactly are these. The `nullif(?, 0)` placement makes an id of 0 go in as NULL, so the autoincrement key is assigned. Positions 1 to 6 must stay in column order. The null checks must keep calling `bindNull` at the matching index. The end call must stay in `finally`, so a throwing insert still closes the transaction. The existing comment already speaks of `f()`, which is consistent with the new adapter call. Whatever implements `MessageDao` elsewhere, and whoever constructs this class, probably need a look to confirm they pass an `i_2`.

A test should check several things. Inserting a message with id 0 yields a generated, non-zero id. Inserting twice with the same id replaces the row instead of failing. Tag, milliseconds, device, description and data read back unchanged. Beginning and ending the transaction are balanced even when the insert throws. The delete statement's query text is still "DELETE FROM messages".